The channel plug content still reads typography through the old TypographyStyles cache and uses the old nrkExtraLarge dimension name. It also imports SelrilixText and conditional from their former packages. This leaves it out of step with the shared theme and UI packages. It should use the current typography local, dimension names and package locations so it builds and looks the same as the rest of the app.

AnimatedPlugContent renders a channel plug. It pads the channel icon with LocalNrkDimensions.current.nrkExtraLarge and styles the day label with TypographyStyles.cache.current.title1. It imports SelrilixText from app.compose3 and conditional from a bare modifiers package. Other screens are moving their styles to LocalNrkTypography.current in the same way, for example the countdown tag and the profile section content. So this file needs the same treatment. Otherwise it keeps depending on the old typography cache and the old import paths.

I will point the imports at app.theme.LocalNrkTypography, app.ui.compose.SelrilixText and app.ui.compose.conditional. I will read title1 from the typography local and use xLarge for the icon padding. Other files use different names for the dimension rename (spacingSmall, small), so I still need to confirm that xLarge exists on LocalNrkDimensions and matches the old value. The same goes for checking that title1 exists on LocalNrkTypography. A screenshot or compose test should pin the icon padding and the label style so the output does not change.